When the SQL tab is loaded from saved options, the connection combo does not show the saved connection. It falls back to whatever refilling the list picks. The tab should reselect the previously saved connection profile by name, so users keep their chosen source.

Right now the method assigns this.options and then refills sourceCombo. It calls removeAllItems and adds each name from ConfigReader.getConnectionNames. Only after that does it read options.getConnection().getDbInfo().getProfile().getName() to reselect the entry. The comment above notes that a SourceChangeListener writes into options. So clearing and adding items probably fires that listener, and the stored connection gets replaced by the first item added. By the time I read the profile name, it no longer holds what was saved, and the selection is wrong.

The fix is to capture the profile name into a local before touching the combo. I keep the same null checks on the connection, DbInfo and profile, and I still only call setSelectedItem when the name is non-null. I could instead detach the listener during the refill. That would mean finding and re-adding it, and reading early is simpler. A test should load options with a named profile that is not first in the list and check that the combo ends up selecting that name.